The course resource fragment's two ad carousels, for school ads and platform ads, load their images without the 4:3 placeholder that is configured for them, so blank slots show while loading. Separately, a failed resource-list query can crash the fragment if the refresh layout is already gone. Both should be fixed.

In both carousel item loaders I build a RequestOptions object, options1, and set placeholder_4_3 on it. The Glide chain then goes straight from load(getPicturePath()) to into(itemView), so the options are never used and the placeholder never appears. The fix is to apply options1 to the request before into(), in both the school ad loader and the terrace ad loader. I keep the existing options object rather than rewriting the calls.

In the resource-list OnFailure callback I call refreshLayout.finishRefresh() unguarded. The callback can probably arrive after the view is torn down or before it is bound. Then refreshLayout is null and the call throws. I wrap it in a null check and leave dismissIndeterminateProgress and the "查询资源列表失败" toast as they are. The success path probably has the same exposure and still needs a look.

A test should check two things. A slow-loading ad image should show the 4:3 placeholder. A failure response with no refresh layout should dismiss the progress, show the toast and not crash.